Two methods in the RestApi interface have misleading parameter names. The `login` method takes an ExternalToken but names it `user`. The `getIotDeviceState` method takes a state query but names it `actuatorRequest`. These names confuse anyone reading the interface or the IDE hints. The names should describe what is actually passed, and behavior should stay the same.

In the RestApi interface, `login` posts an `ExternalToken` body to the token endpoint, yet its parameter is called `user`. That reads as though a user object were sent. `getIotDeviceState` takes an `IotDevice.StateQuery` but calls it `actuatorRequest`, probably a name carried over from an actuator-related method. These names are the only problem. Retrofit builds the request from the `@Body` annotation and the parameter type, so the Java parameter name has no effect on the wire format.

I'll rename them to `externalToken` and `stateQuery` so each name matches its type. I'll leave the method names, annotations, paths and headers as they are. Renaming a parameter in a Java interface doesn't break callers, because arguments are positional. No other files should need edits. There is nothing behavioral to test. Compiling the project, plus any existing request tests, should confirm nothing shifted.